Every test that needs a logged-in rider currently repeats the same login call and passes the application context by hand, and some also repeat the multi-line binding of the location service. The wanted outcome is one short, shared way for tests to log a rider in, so the suites read plainly and stay consistent.

In the session-expiry test, and in some other suites, `TestBackend.loginAs(RuntimeEnvironment.getApplication(), phone)` appears wherever a rider must be signed in. The context argument is always the Robolectric application, so it is just noise. Some tests also build a `LocationService`, call `onBind`, and register the binder with the shadow application by hand. A shared test helper class already gathers rider set-up through the app's own endpoints. I want `Riders.login(phone)` there to take only the phone number and get the application itself. That keeps the helpers in one place rather than leaving some in `TestBackend`.

In this file the change is one import and one call in `expiredSessionIsRenewedSilently`. `TestBackend` is still needed for `backend.expireSessions()`. The test itself should keep pinning down the same thing: after the session expires, the next call logs in again without a prompt and `Common.sessionId` changes from the stored old value.